Our debounced click listeners hide their timing: each call site passes a bare trailing number whose meaning is unclear, and the debounce window is never stated. Callers should state the window explicitly (500 ms) so the behavior is readable, consistent and easy to tune.

Right now `NegativeButtonsBinder` wires `binding.uiButton` through `ViewExtensionsKt.setDebouncedClickListener(view, false, handler, 3)`. The same pattern repeats across error, header, category and record binders. Sites that pass `true` end in `1` rather than `3`. Nobody reading these can tell what the trailing integer does or how long the debounce lasts. The comment in `ReplyClickHandler` even says "false and 3 pass unchanged to the extension", which shows how opaque it is.

I want the interval to be the second argument, as a long (500L), with the boolean next and the handler last. The trailing integer goes away. I don't want to keep the integer and just document it, because that still leaves the window invisible at each call. The extension's signature has to change with every caller in one go. I still need to check whether 500L matches the interval the extension uses today, so existing click timing doesn't quietly shift. The `ReplyClickHandler` comment about "3" goes stale and should be rewritten. A test should pin three things: two taps inside 500 ms fire the handler once, a tap after the window fires again, and the boolean flag keeps its current effect on both the `true` and `false` sites.